In a form's multi-choice field, one option's value can sit inside another's, as "sweet" sits inside "semisweet". Checking and unchecking such a pair goes wrong today: the options get mixed up and the wrong taste is sent. Each option should toggle on its own, so the submission reports exactly what the customer picked.

The form keeps a checkbox field's picks as one comma-joined string; the test expects a form like "floral,". When a box is tapped, the code probably decides whether that value is already picked, and removes it, by plain substring matching on that string. With "semisweet" already picked, tapping "Sweet" then finds "sweet" inside it. The new box is taken as already checked, or unchecking it cuts a piece out of "semisweet". The fix is to compare whole comma-separated entries rather than substrings. Adding separators around each value would also work, but matching whole entries keeps the stored format as it is.

The form test should tap Semi-sweet, Sweet, Floral, then Sweet again, and expect "semisweet,floral,": picking order kept, the trailing comma kept, and Sweet gone without touching semisweet. The tea, cup and question parts of the test stay as they are, so the rest of the submission is still checked.